Resource lookups such as colours and dimensions are spread across the app through a helper in the `unnamed` package, while the shared common utilities under `com.cyvaza.xuecheng.common.utils` offer the same lookups. Having two entry points for the same job makes it unclear which one new code should use. It also keeps screens tied to the loose helper. The wish is for every screen and adapter, including the wait-study course list, to resolve colours and dimensions through the common `AppUtils` helper. Text colours, margins and radii must look exactly as they do today.

In the wait-study course adapter, `setViewStatus` shows or hides the next-step text view and sets its text. It then colours it with `ResourceUtils.getColor(i)`, where `i` is a colour resource id passed in by the caller. The class imports `unnamed.ResourceUtils` only for that call. It uses `unnamed.ViewUtils` for show and hide, and that helper is not part of this move.

The need is consolidation, not a bug fix. The same `ResourceUtils` calls appear in many places across the app. They include text colours in the refund order delegate and the tab study fragment, dialog corner radii via `getDimensionPixelSize`, and layout margins and scroll offsets via `getDimen`. The common `AppUtils` helper probably offers `getColor`, `getDimen` and `getDimensionPixelSize` with matching signatures, so each call site can switch without touching its logic. I still need to confirm that each `AppUtils` method resolves against the same application context, so that results are identical. A colour resolved through a different context or theme could differ subtly.

I could make `ResourceUtils` delegate to `AppUtils` and leave every caller alone. That keeps two names for one thing, though, and does not meet the goal of a single entry point. So I change each call site directly. In files that already import `ResourceUtils`, I replace that import with `com.cyvaza.xuecheng.common.utils.AppUtils`. Files inside the `unnamed` package never imported `ResourceUtils` because they shared its package, so those need a new `AppUtils` import. That includes the Kotlin refund delegate. In this adapter the swap is a one-line import change plus the single `getColor` call. The argument keeps the same meaning: a colour resource id, not a resolved colour.

Edge cases matter because every caller passes a resource id. `ExpenseItemBinder` passes `item.getOptionTypeTextColor()`, and the comment there speaks of a colour value being resolved. I should check that this value really is a resource id and not a packed ARGB int, since `getColor` would throw on an invalid id. The refund delegate and the coupon delegate pick colours in branches, so both branches need switching. Otherwise a recycled holder could end up coloured through different paths. Comments that name `ResourceUtils` should name `AppUtils` instead so they stay accurate. Once nothing references `ResourceUtils`, I can check whether it can be deleted. Other files probably still use it, so I will search before removing anything.

There is no new behaviour to test, so tests should pin down that nothing changed visually. In `setViewStatus`, a given colour resource should produce the same resolved text colour as before, both when the text view is shown and when it is hidden. For the dialogs and delegates, the top radii and `topMargin` should equal the pixel value of their dimension resources. A build that compiles every touched file, including the Kotlin one, also shows that the new imports and method names line up.